The API base URL that every fragment uses to build its related-articles and single-article request URLs is read from a constant with an unclear name. Readers cannot tell what it holds or where requests go. It should have a descriptive name so the request-building code in the news, article and video fragments makes sense at a glance.

In NewsDetailFragment, loadRelatedArticles builds its related_arc request by appending the query to com.balysv.materialmenu.c_2.c_4. The click handler for each related item does the same with action=single and the item id when it opens an ArticleDetailFragment. The constant is fine; only its name is the problem. Neither c_2 nor c_4 says anything about what it is. I'm giving the holder class and field descriptive names, ServerUrls and apiUrl, and leaving the value and the query strings exactly as they are. A local alias in each fragment would spread the problem around instead of fixing it at its source.

This is a rename, so every reference has to move together. That covers ArcVideoFragment, ArticleDetailFragment, ArticleViewFragment, ViewArcVideoFragment and ViewArcFragment, including the two that import c_2 directly and need their imports changed. Other files probably also use it and still need checking. The random index into StartActivity.popularItems stays as it is. A test should check that the related and single URLs come out unchanged.